String lookups across the codebase go through a text helper that is hard to work with. In the HTTP proxy settings class, every property key, separator and dialog label is resolved through a class in the active-object package whose name is unclear and looks like a compiler-generated nested class. Other classes use a different helper parked in an unrelated media-manager class. We want every caller to use one clearly named text helper in the framework, with no change to what users see, so the code is readable and framework classes stop depending on application classes.

Today the proxy class resolves all of its literal text through `ActiveObjectDelegate$1.A_B_C_D(...)`. That covers the default `server` value, the keys passed to `properties_L.setProperty` and `properties_L.remove` when proxying is switched on or off, the separator between server and port in `toString`, and every label, title and message in the settings dialog: the window title, the "use proxy" checkbox, the server and port labels, and the `MessageDialog` raised when the server field is empty. Each call passes an argument and returns a string, and the rest of the class only uses that string.

The trouble is the name. A top-level type called `ActiveObjectDelegate$1` reads like the anonymous inner class of `ActiveObjectDelegate`. It probably risks clashing with the class file the compiler emits for that anonymous class, and it tells a reader nothing about what it does. `A_B_C_D` is no better. Other classes, such as `EditLayerDialog` and `G7CalibrationSwatchStep`, do the same job through `MainMenuButtonInfo.A_B_C_D`. That means printer and framework UI code imports `onyx.mediamanager` just to fetch text, which runs against the package layering.

I could leave each caller on its current helper and only rename the methods in place. That would keep two helpers doing one job, and it would keep the upward dependency on `MainMenuButtonInfo`. Instead I want one entry point in `onyx.framework.activeobject` with a descriptive class name and a `decodeText` method, and I will point every caller at it. Since the proxy class already imports from that package, the swap here is one import line plus a mechanical replacement at each call site.

The key constraint is that behaviour stays identical. Every call has to keep its exact argument, and the new helper has to return the same string the old ones did for that argument. Otherwise the proxy keys written to and removed from the system properties drift apart, and enabling and then disabling the proxy would leave stale entries. The enable and disable branches each touch two pairs of keys, and each pair has to match between set and remove. The `toString` separator also matters if anything parses that output, so I need to check whether anything does. All but one of the dialog strings feed into `HTTPProxy.getString`, so a wrong value would only show up as a missing resource key at runtime, not as a compile error.

Beyond this file, `ConfirmDialog` gets the same import swap. `EditLayerDialog` and `G7CalibrationSwatchStep` move off `MainMenuButtonInfo`, where the strings act as layout constraints, layer name parts and file-parsing markers, so they must stay the same there too. Other callers of either old helper still need a search. Once that search is done, I need to check whether `ActiveObjectDelegate$1` and `MainMenuButtonInfo.A_B_C_D` still have any users, and remove them only if they don't.

A test should pin down, for the proxy class, that enabling sets the expected server and port properties and disabling removes exactly those keys. It should also check that `toString` produces server, separator and port in that order, and that the dialog title and labels resolve to real resource entries rather than fallbacks. A small test on the helper itself should confirm that it returns the same values the old helpers did for the arguments currently in use.